The live view screen's test coverage leaves out talking to the camera. Users can hold the mic button to send the phone's sound to the camera and let go to stop, but nothing checks that this works end to end. A test is wanted showing that holding the mic starts audio going up to the camera and releasing it ends the talk. That way a regression in two-way talk gets caught the way the other live view features already are.

The test class already covers jobs 18, 21, 23, 24 and 28. It opens the live view from the device list card, plays the camera, turns it with the rocker, records a clip, sounds the buzzer by watching EngineState.setting for the ClickAlarm control, and plays back cloud recordings. Job 19, push-to-talk, has no test yet. I will add one that opens the screen and finds R.id.mic_image. It long-clicks the mic, then waits with Await.until until EngineState.streams(CAMERA, "push") is above zero. Next it sends an ACTION_UP through the existing touch helper and waits for the push stream count to return to zero. Counting push streams tests what the engine actually sees rather than any view state, which matches how the buzzer test reads engine settings.

Talking needs the microphone, so the test first grants RECORD_AUDIO through the Robolectric shadow application. Without that, the activity would probably ask for the permission or refuse, and the stream would never start. That needs an import of android.Manifest. I use performLongClick because the feature is "hold", and I assume the screen starts talking on long-press. Whether release is picked up through a touch listener on ACTION_UP still needs a look in the activity. If it isn't, the second wait will time out. The class doc comment should also list job 19 and "talks to it".